Every screen class (the tutorial variants, the main menu and the rest) names the same lifecycle steps differently: loading and freeing images, drawing, the two-int input hook, going back, reading saved state and handling input events. The helpers they call on sprite frames, animation players, the font and the gameplay, level and intro objects also go by several names for one idea. This makes the code hard to follow and easy to get wrong when moving between screens. One consistent vocabulary is wanted across all screens and their callers, with no change in behaviour.

Right now each class implementing Screen names its hooks its own way. In this tutorial screen, images are freed by release() and loaded by load(), and drawing is paint(Graphics). The empty hooks are handleKey(int, int), onExit(), read(DataInputStream) and handleEvent(InputEvent). TutorialScene loads with loadResources(). TutorialScreen uses load(), loadState, onHide and onResize. MainMenu loads with init(). The helpers vary too. Player frames hand out their boxes through getClips() in one place and getRegions() in another. Animation is chosen with setAnimation. The font exposes getWidth, getHeight and drawString. Nothing here is broken at runtime. The problem is that the same concept has several spellings, so anyone reading one screen cannot carry what they learn to the next.

I want one set of names used everywhere. Screens get loadImages and releaseImages for resources, render for drawing, onClick for the two-int hook, goBack, readFrom and onEvent. Frames get getBoxes, the player gets playAction, and the font gets getGlyphWidth, getGlyphHeight and drawText. On the gameplay side, this class calls gameplayState.enter() then start() when the tutorial ends. Under the new naming those become startGame() then saveGame(), in the same order. levelNumber is read as mode, level.unload() becomes clearObjects(), and introState.enter() becomes loadImages(). MainMenu's calls and its loadingScreen reference follow the same scheme.

I am renaming every implementer and caller together rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two names for each step, which is exactly the confusion I am removing. The interface declaration has to change at the same time, or none of the screens will compile. Frame, Player, the font class, GameLevel and the gameplay and intro state classes also have to rename their members to match. I still need to go through those files, and any other screen not touched here, to make sure nothing still calls an old name.

Some behaviour must survive as it is. releaseImages still null-checks and clears both players, so calling it twice is still harmless. At the end of the script it still runs before gameplay starts. The slots are still assigned from the current frame before Util.wrapText reads slots[0].width, because wrapping depends on that order. The text index is still clamped to dialogues.length - 1, and rewrapping stays guarded by textIndex < 11. When the tutorial hands off to gameplay, cheatMode is still cleared first.

States 1 and 2 keep their routing. Both clear the level's objects and then send the player to the intro screen, with state 3 when slotValid[0] is set and state 2 otherwise, followed by GameState.resetState(). State 1 keeps its special case. When the gameplay's mode is 25, it sets classicMode and calls saveClassic(). I am only renaming the field it reads, not changing the check.

The first test is a clean compile of the whole project, since a single missed caller fails the build. Beyond that, a test should walk the tutorial dialogue to its end. It should confirm that images are released, that gameplay starts and saves in that order, and that releasing twice does not throw. It should check that states 1 and 2 pick the intro's state 3 or 2 from slotValid[0], and that the level-25 path still persists classic mode. It should also confirm that label centring and text wrapping give the same positions as before.